The generated binding classes such as PairTextBinding2 call unclear single-letter members on ViewDataBinding (L, M) and do not override setVariable. They should use the standard data-binding API names and signatures so the bindings compile against the library and behave like normal generated bindings.

PairTextBinding2 builds its bindings array by calling ViewDataBinding.L(root, 3, null, viewIndexMap), and it overrides M(localFieldId, fieldId, object). Neither name matches the data-binding library's API. The library expects mapBindings, which takes a leading DataBindingComponent argument, and onFieldChange, which takes the Object before the fieldId. Because of that, the override probably does not line up with the abstract method, and the class never implements setVariable either. The fix is to move to mapBindings(null, root, 3, null, viewIndexMap), rename the override to onFieldChange with the library's parameter order, and add a setVariable that returns false, since this layout declares no variables.

The same mismatch exists in the sibling bindings. Those with includes also need IncludedLayouts.setIncludes with the String[] before the int[] arrays, and they should call setContainedBinding instead of assigning mContainingBinding directly. I still need to check the bindings that are not listed. A compile check against the library is the main test, plus inflating each binding to confirm the views map correctly.